The function-protection screen no longer compiles. Its calls to the authorization bottom sheet and to the submit button still pass the old argument names, but both composables now take different parameter names. The call sites need to match the current signatures so the screen builds and behaves as it does now, with no change to its logic.

FunctionProtectionScreen passes authSheetState, user, scaffoldState and onDismiss to AuthorizationBottomSheet. FunctionProtectionContent passes action and errorRes to FunctionProtectionSubmitButton. Those composables now probably take authorizationSheetState, userName, modalBottomSheetState, onDismissRequest, state and overrideTextResId, so the named arguments no longer resolve. I am only renaming arguments. The values stay the same: authSheetState, userName, scaffoldState, the dismiss callback, submitButtonAction and submitButtonErrorRes. I am not adding overloads or wrappers with the old names, because the other screens, such as the merchant-logo screen and its host view, are being moved to the new names too. Keeping aliases would leave two vocabularies in use.

There is one comment that says the pin error text leaves "errorRes" null. I'll reword it to talk about the override, so it no longer names a parameter that doesn't exist. The when logic that decides the error resource stays as it is. A test should check that the submit button shows the pin error text only on first activation and otherwise keeps its normal state text. It should also check that dismissing the sheet still calls onAuthSheetDismiss.